The DI factory classes for the create-address-map screen depend on unclear short-named types (dy.d_2, dy.f_2, mz.a_2) rather than the standard Dagger factory, precondition and javax.inject provider types. This makes them hard to read and likely out of step with how the rest of the graph is wired. They should use the standard Dagger and javax.inject types, with the same behaviour as today.

Today CreateAddressMapViewModule_ProvidesUpdateShippingConverterFactory implements d_2<UpdateShippingConverter>. Its static providesUpdateShippingConverter wraps the module's result in f_2.e(...). From the shape, d_2 probably plays the role of a Dagger Factory, and f_2.e probably the null check applied to values coming from an @Provides method. Sibling factories also take mz.a_2<...> where a Provider belongs. I can't say what the short names actually resolve to, so I'm not relying on them. I'm moving this factory to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which is what Dagger itself uses for provider method results. That is better than keeping aliases or adding a local helper, since it matches the sibling factories.

The class still holds only the module. A null instance still throws NullPointerException before the module method runs. The other converter, backend and use-case factories in this package need the same swap, with a_2 becoming javax.inject.Provider. I also need to check that nothing else still imports the dy or mz types. A test should pin down that get() returns the module's converter and that a null from the module raises NullPointerException.